Server timestamps on notes and tags reach the user as raw UTC text in the server's "yyyy-MM-dd HH:mm:ss" form. People should see dates in their own time zone, in a readable form like "12 Mar 2024, 4:05 PM". Text that cannot be parsed as a date should be shown unchanged rather than breaking the screen.

The server writes dates as "yyyy-MM-dd HH:mm:ss" in UTC, and AppUtils has no shared way to read or show them, so each caller is left to handle the raw strings. I want one parser in AppUtils: a SimpleDateFormat with Locale.ENGLISH so parsing does not depend on the device locale, and its time zone set to UTC. It is exposed as a public constant so other code can reuse it. A display helper parses through it and formats with "d MMM yyyy, h:mm a" in the default locale, which gives local time.

SimpleDateFormat is not thread-safe, so I create the display formatter on each call. The shared parser still could be used from several threads at once; that needs a look. On a ParseException I return the input unchanged. A null argument is not handled and probably throws before that fallback, so that also needs a look. A test should check that a known UTC string shows as the expected local time under a fixed default zone, and that garbage text comes back as it was.